The analytics call for the "change to another number" link on the SMS verification screen passes named arguments to screenEvent.asEvent that don't match the names used elsewhere in the SDK. Align it with the shared asm/eventCategory/eventAction/eventLabel/interactionType naming so every screen reports events consistently.

Right now sendAnalyticsEventChangeNumber in SmsVerificationFragment calls screenEvent.asEvent with action, category, event, label and type. The asm string "dobavlenie_sos-tap-smenit_na_drugoi_nomer" goes in as "action", and EventAction.LinkTap goes in as "event". Other call sites across the SDK spell the same parameters differently: name, interaction, params, buttonLabel, context. The asEvent helper is moving to one consistent parameter set, so the old names here probably stop compiling. Even where they don't, they obscure which value lands in which field.

I'll keep every value and only rename. asm gets the ASM string, eventCategory gets DobavlenieSos, eventAction gets LinkTap, eventLabel gets "smenit_na_drugoi_nomer", and interactionType gets Interactions. Named arguments make the mapping explicit, so order is not a concern. A test should assert that the emitted event carries these five values in the matching fields.